The options object that several dispatcher callbacks mutate is still called OptionFlags2, and its fields are enabledC, enabledD and enabledE. These names hide what the object is: a JSON format builder whose flags ignore unknown keys, allow lenient parsing, or allow structured map keys. The type and its fields should carry names that say this, so readers can tell which parser behaviour each callback turns on.

In BeachDispatcher, case 11 casts its argument to OptionFlags2, sets enabledC to true, and returns unit. It changes the caller's object in place; it does not make a copy. The other dispatchers follow the same pattern. Most set only enabledC. A few also set enabledD or enabledE. Going by the renamed type, enabledC means ignoreUnknownKeys, enabledD means isLenient and enabledE means allowStructuredMapKeys. I am renaming the type to JsonFormatBuilder and the fields to those three names. I prefer that to adding comments at each call site, because the comments drift and the names stay opaque.

This is a rename only. The type has to change at every cast site across the dispatchers, along with the comments that mention the old field names. No call site should start setting a different flag. Setting the same flag twice stays harmless. A test should check that case 11 sets ignoreUnknownKeys on the very object passed in and leaves isLenient and allowStructuredMapKeys untouched.